The scenic weather request still uses the old readiness helper name (signCallback) and the old result-callback method names (onFailure, onResult). The shared request API is being renamed, so this request must follow it to keep building and behave as before.

Today fetchScenicWeather hands a Callback to signCallback. Its onReady builds the URL from ApiConfig.baseUrl plus "scenic", calls signParams and then WeatherHttpClient.requestData. It passes an anonymous ResultCallback that overrides onFailure and onResult. The readiness hook and the ResultCallback methods are being renamed across the request classes. The historical, city search, solar and grid requests get the same treatment. Because both overrides carry @Override, this class would probably stop compiling once the base names change. So I rename the call to runCallback and the two overrides to onError and onSuccess, rather than leaving old-name aliases behind.

Nothing else here should move. A null listener still drops the result, and a failure still goes to listener.onError. The success path still checks for a non-null, single-element response before reading response.get(0). A test should pin down three things: errors reach listener.onError, a one-element response reaches the success path, and a null listener causes no exception.